The activities that implement the shared WebView callback interface give their callback parameters inconsistent or misleading names. Examples are `Webview` with a capital letter, `token` for a folder number and `inGuide` for a delete-button flag. Callers and readers can't tell what each argument means. The names should match the meaning of each argument and be the same everywhere the interface is implemented.

SettingActivity implements several interface callbacks as empty stubs. Their parameter names don't line up with what the arguments carry or with the other implementers. `showShareDialog` takes `json`, but the argument is a URL. `onUploadFilePick` calls its first argument `token`, yet it is the folder management number. `onPageFinish` uses a capitalized `Webview`. `multiSelectOn` uses `multiSelectOn, inGuide`, while the second flag is really about disabling the delete button. IntroActivity has its own different set of names for the same methods, for example `realPath, jsonValue`. So the shared convention is probably the source of the confusion.

I rename the parameters to `url`, `folderManagementNumber, path`, `view, url` and `multiOn, disableDelBtn`. I use the same names in IntroActivity. There I also rename local variables in `requestAppVersion` and `showUpdateDialog` to clearer names. Renaming parameters doesn't change the method signatures, so overrides and callers still compile and nothing behaves differently. The bodies stay empty. No test is needed beyond checking that the build still succeeds.